On the community search screen, two linear layouts in the binding are wired to the wrong fields. Code that shows, hides or fills one section ends up acting on the other. The binding should hand each layout to the field that matches it, so the screen behaves as designed.

In the mapper's creation path for CommunitySearchBinding, the bound views are cast to typed locals and passed positionally to the binding constructor. Right now the third constructor argument is linearLayout6 and the fifth is linearLayout5. That looks like a transposition. The constructor probably expects the layout at index 5 in the earlier slot and the layout at index 6 in the later one, though the other arguments do not follow index order. Because both arguments have the same type, the compiler accepts the swap. The bug only shows up at runtime, when the binding's field names point at the opposite views.

The fix is just to swap those two arguments. I don't want to rename or reorder the binding's fields, because other code probably uses them by name. I still need to check the constructor's parameter order to confirm which slot takes which layout. A test should inflate the screen and assert that each layout field in the binding is the view from its matching boundViews index.